The StopArea message classes, including the nested DallaTo, SingleDuration and DurationRange, refer to runtime members by single-letter names. Examples are ByteString.d, unknownFields.i, writer.a, writer.d, and reader.d, g, j and e. These names probably do not match the public API of the protobuf and byte-string runtime the file builds against, so the file is hard to read and likely will not compile or link cleanly. I want the file to use the runtime's proper public names throughout, with encoding, decoding, size and redaction behaving exactly as they do now.

Each adapter in this file follows the same pattern. encodedSize starts from the size of the unknown fields. Both encode overloads write the known tags and append the unknown-field bytes. decode opens a message, loops over tags until -1, skips unrecognised tags and then collects the unknown fields. redact clears the unknown fields. The logic is fine. The trouble is that every runtime call goes through a one-letter member whose meaning is unclear from the name: ByteString.d for the empty default, unknownFields.i for the byte count, writer.a and writer.d for appending bytes, and reader.d, g, j and e for the message bracket, tag iteration and unknown-field handling.

I am fairly sure these letters are not what the runtime exposes to callers. Code written against the documented API uses ByteString.EMPTY, the size property, writeBytes on both writers, and beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on ProtoReader. So I will rename every call site to those names rather than leave the letters in place.

I could instead add small extension aliases named d, i, a and so on that forward to the real members, and leave the bodies untouched. I reject that because the letters are not consistent across receivers. "d" means the empty ByteString on one type, writeBytes on ReverseProtoWriter and beginMessage on ProtoReader. Meanwhile ProtoWriter uses "a" for the same operation that ReverseProtoWriter calls "d". Aliases would preserve that confusion and make every reader decode it again. Renaming per receiver is explicit and matches what the sibling message files are moving to.

Because the mapping depends on the receiver, I have to rename by type, not by letter. ByteString.d becomes EMPTY in every default parameter and every redact. writer.a on ProtoWriter and writer.d on ReverseProtoWriter both become writeBytes. reader.d becomes beginMessage, g becomes nextTag, j becomes readUnknownField, and e becomes endMessageAndGetUnknownFields. A blanket search and replace on ".d" would break this. Everything else must stay as it is. That includes the field order in both encoders with unknownFields written first on the reverse writer, the non-zero and non-null skip conditions, the unconditional encodeWithTag calls in the DallaTo adapter, the oneof check in its init block, and last-value-wins decoding. The comment in StopArea's decode names reader.e and reader.d explicitly, so I will rewrite it with the new names to keep it accurate.

The same cleanup is happening in the neighbouring messages: Location, ChildAge, UpdateFeedbackResult and VerificationReply. VerificationReply also replaces unknownFields() calls with the property, and I will do the rest of those files alongside this one. Comments elsewhere that still mention j or g, such as the one in UpdateFeedbackResult's decode, probably need a look as well so they stop describing the old letters.

Since behaviour should not move, tests should pin down byte-level equivalence. Each message should round-trip through encode and decode, including a payload that carries an unrecognised tag, and the unknown bytes should survive re-encoding. encodedSize should equal the actual encoded length, for example 2 for SingleDuration with minutes = 5 and 3 with minutes = 300, as the existing comment states. The forward and reverse writers should produce identical bytes for StopArea with all three fields set. redact should return EMPTY unknown fields while keeping minutes, minutes_min and minutes_max. Finally, constructing DallaTo with both members set should still fail the oneof check.